Tapping "guarda" always shows the toast "El punto está DENTRO del polígono", even when the current position is outside the route polygon. The message should say whether the position really lies inside or outside the polygon, so the user can trust it before registering a new client.

Right now guarda_Click calls ToastMessageShow with the fixed "DENTRO" text and then shows the NuevoCliente page. No check runs, so the toast says the point is inside even when it is not. The polygon vertices are probably already in _lista_punta, loaded from POLIGONO, and there is a point-in-polygon helper, _pointinpolygon, that takes a LatLng and that list. So I build a LatLng from _lat and _lon, call the helper, and show "DENTRO" or "FUERA" to match the result. I keep the toast wording in the same style, and I leave navigation to NuevoCliente unconditional, because this is only about the message.

I still need to check a few things. _lat and _lon must hold the current fix when the click runs. _lista_punta must be filled before this point, because an empty list probably gives "FUERA". Points that sit on an edge or vertex depend on how the helper treats them. A test should place one coordinate clearly inside a known polygon and one outside, and check which toast text appears for each.